The settings screen has fallen out of step with the shared helpers it relies on: the user-settings store, the application-wide state and the image file utilities now use different member names, so this screen no longer matches them. Logout should still wipe every stored profile field, reset the login state, close the home screen and return to the guide screen. "Clear cache" should still remove the three image cache folders and report the freed size. Logout should also actually close the home screen, since that screen now registers itself under a different global reference.

Today `logout()` blanks each profile field on `userSettings` through setters such as `setUserId`, `setToken`, `setAvatarUrl`, `setPhone`, `setSignature`, `setBodyShape` and `setOpenId`, then sets the login state to 0. Afterwards it reads `BaseApplication.activityRef`, finishes the activity behind it if one is still alive, clears the reference and starts `GuideActivity`. `clearCache()` builds three cache paths ("SigleMatchFile", "uil-images", "xBitmapCache") with `ImageFileUtils.getCachePath`. For each path that exists, it measures the folder, deletes it with `deleteFolder(path, true)`, sums the three sizes as longs and passes the total as a string to `formatSize` for the toast.

The helpers these calls point at have been renamed. The settings store now exposes `setUsrid`, `setWeixinToken`, `setHeadUrl`, `setPphone`, `setIntroduction`, `setBodyStyle` and `setWeixinOpenId` in place of the old setters. The file utilities are now `buildCachePath`, `fileExists`, `deleteFile` and `formatMegabytes`. This screen has to follow those names. The untouched setters (nickname, email, gender, birthday, city, province, country, style, skin colour, hair style, account, login type, QQ and WeChat ids) keep their names, so only the renamed ones need to move.

The global reference needs more thought than a simple rename. The home screen now stores itself in `BaseApplication.homeRef` in `onCreate`; before, it stored itself in `currentActivity`. So `activityRef`, which logout reads, was probably not the field the home screen filled in, and logout then finished nothing. Reading and clearing `homeRef` makes logout close the home screen again. I will keep the existing null handling: skip when the reference itself is null, skip when `get()` returns null, and null out `homeRef` afterwards so a second logout does not finish anything twice. I could have switched to `currentActivity`, but that name no longer has a writer on the home screen, so `homeRef` is the only choice that matches. I still need to check that nothing else depends on `activityRef` being cleared here.

On the file utilities, I will map each call one to one and keep the arguments exactly as they are: the same folder names, and `true` as the second argument to the delete call. The rename of `deleteFolder` to `deleteFile` worries me a little. The new method still has to remove a whole directory tree when given `true`, otherwise the cache folders would survive and the toast would overstate what was freed. I need to read `deleteFile` to confirm that. In the same way, `formatMegabytes` takes the byte total as a string, as before, and I want to check that its output unit suits the "已经为您清除了" message. The inline comment still mentions `formatSize`, so it should be reworded to name the new method. I will keep `getFolderSize` as it is, because it has not been renamed.

Edge cases stay the same. A folder that does not exist adds 0 to the total and is not deleted, so clearing an already-empty cache reports zero. Logging out with no home screen alive simply skips the `finish()` call. Sizes are measured before each deletion, so the total reflects what was removed.

For tests, I would check that after logout every stored field, including each renamed one, reads back empty, the login state is 0, and `BaseApplication.homeRef` is null. I would also check that a live home screen registered in `homeRef` ends up finishing. For the cache, I would fill the three folders with known file sizes, run the clear, and check that the folders are gone and that the toast total matches the sum as formatted by `formatMegabytes`.